The map screen mishandles several everyday situations. When the system destroys the screen without background tracking, the track, waypoint and live KML files stay open and the view-update thread keeps running. Error toasts raised while switching map views never appear. Saved state skips the base class. The last-known-location lookup can hand back a stale fix instead of nothing. Geocoded addresses lose their final line, and chosen place names lose a character. Each of these should be fixed so that recordings are complete, errors are visible, and names and positions are trustworthy.

Starting with teardown: onDestroy deletes a temporary track file if one exists and then calls super.onDestroy(). Nothing closes the recording outputs, and mUpdateViewThread is never quit. If the system destroys the screen while it owns those files, the track, waypoints and real-time KML are left open and possibly unflushed, and the handler thread outlives its activity. I can't close them unconditionally, because once mIsStartBackgroundTracking is set the files belong to the service. So I'll call closeTrackFile, closeWaypointFile and closeRealtimeKmlWriter only when background tracking has not started, and quit the update thread in every case. Elsewhere, the KML writer flushes its serializer without closing the underlying stream, so it needs a close after the flush. The service should also stop reopening its files on a second start when mRecentTrackFileOutStream is already set, or a restart would truncate or duplicate them.

Several smaller defects sit nearby. onSaveInstanceState puts mMarkingWaypoint into the bundle but never calls super, so the base class's own view state is lost; the super call goes first. In both map-switch handlers the OutOfMemoryError and generic exception branches build a Toast and drop it, so the user never sees the message. Adding show() is all that's needed there.

The last-known-location helper returns loc from inside its checks when a fix qualifies. It then falls through to return loc as well, so a fix that failed every check still reaches callers as if it were current. The fall-through should return null. The service has the same rule: it currently drops a network fix older than MAX_NETWORK_AGE_MS into an empty branch, and it should null it out so both sides agree. Callers probably already handle null, since the service comment says the network fix may be null, but I should check each one.

For addresses, getMaxAddressLineIndex is an index, not a count. The loop over j < nAddr therefore skips the last address line; it has to run to j <= nAddr. In selectOperationsForPlace, both the mark-location and manual-waypoint branches chop the final character off finalAddr with substring(0, length - 1). That assumes a trailing comma. When there is none, it cuts a real character, and for an empty string it throws. I'll pass finalAddr unchanged. I still need to confirm how the callers build that string, so that a trailing separator doesn't show up in names instead.

For tests, the mode-switching test keeps clicking on the old, destroyed activity after relaunch. It should drive the newly launched instance instead, then feed sensor readings before waiting for the rotation. A test should pin down that files are closed after destroy without background tracking and left open with it. It should also cover that an overly old network fix yields null, and that a multi-line address keeps its last line and full final character.